Analytics calls in the app go through MoEngageTracker, but callers have to pick between oddly numbered entry points: trackEvent3 for a plain event name, and trackEvent2 when attributes are attached. The numbering says nothing about what each variant does, and it makes call sites across fragments inconsistent and easy to get wrong. Every screen, including WhatIsPriceMatchFragment, should track events through one clearly named trackEvent call, whether or not attributes are passed. Event names and behaviour must not change.

In WhatIsPriceMatchFragment every tracking call uses MoEngageTracker.trackEvent3. That covers the two branches of onPriceMatchClick, which depend on tutorialSeen, the conditional event name in onVideoClick, and dismiss2, which passes FPApplication.getInstance() instead of getContext() because the fragment may already be detached. The numeric suffix carries no meaning. Other fragments such as SignUpFragment use trackEvent2 when they send an attribute builder. I want one overloaded trackEvent: one form takes a context and a name, and the other also takes the builder. A further trackEventN would only add to the confusion, and a wrapper around the old names would keep them around.

In this file I only change the method name. The event strings, the context choice in dismiss2, the navigation, and the tutorial bundle stay exactly as they are. Misspelled event names such as "initiatied" have to stay as they are, because changing them would split the analytics data. The same rename happens in LinkBBPCFragment, LinkPaybackFragment, LinkPaybackDifferentCardFragment, PriceMatchHistoryFragment and SignUpFragment. MoEngageTracker itself probably needs the overloads added and the numbered methods removed. I still need to search the project for any callers I missed. A test should check that each click still sends the same event name, and that the builder overload still sends its attributes.